The data-binding implementations import their variable and field ids from com.brimevex.mall.app.BR2 rather than the standard BR class that data binding generates for the app module. They should use BR, the class the build actually generates, so the ids match the layout variables, the bindings compile against it, and setVariable and property notifications keep working.

Right now HomeTopBindingImpl's setVariable compares the incoming id against BR2.clickHandler and BR2.data. It routes them to setClickHandler and setTitle and returns false for anything else. setClickHandler then calls notifyPropertyChanged(BR2.clickHandler). Why the ids live in BR2 is unclear. The ids the data-binding build produces for this module are in BR, so every comparison and notification should reference BR. The simplest fix is to switch the import and each reference. A hand-kept alias class would be the other choice, and it could drift from the generated ids.

The same rename has to reach every binding that uses BR2. That covers StoreBindingImpl, PushStrategyItemBinding, AgreementBindingImpl, SearchBillboardItemBinding and TagLabelBindingImpl, plus probably others. This includes the _all and field-id checks in their onViewModelChanged methods. TagLabelBindingImpl compares against BR2.all instead of _all, and that probably needs a look. A test should confirm that setVariable accepts BR.clickHandler and BR.data, and returns false for any other id.